The SDK's network methods all take a callback typed as a login-result callback, though most of them have nothing to do with login: user info, unread counts, settings, update checks, payment, order queries. The name misleads integrators and maintainers. A general request-callback type should be used everywhere instead.

Right now UserCenterManager.fetchUserInfo takes a LoginResultCallback. It sends a CheckUserNoticeRequest and reports success or failure through it. The same type runs through LoginManager, PayManager, PaymentManager and ApiClient. In those classes it carries unread counts, SDK init settings, update responses and pay orders, and some parameters are even named loginTimeout. So the type name says "login" when it is really a generic success/error channel. I am renaming the type to RequestCallback rather than adding a parallel interface. Two interfaces with the same shape would split callers for no gain, and every signature would still need touching anyway.

Here I only swap the import and the parameter type of fetchUserInfo. The body, the launcher call and the non-null requirement on the callback stay as they are. The interface itself has to be renamed, and every caller that passes or implements the old type probably needs updating; I still need to check those. A compile of the whole SDK plus an existing fetchUserInfo success/error path test should confirm that behaviour is unchanged.